After exporting withdrawals, the confirmation dialog tells the user the file's folder and name, but the name is pieced together in the dialog rather than taken from the file the exporter actually wrote. When the two differ, users are sent looking for a file that does not exist under that name. The dialog should report exactly the name the exporter used, so the message always matches what is on disk.

Right now doInBackground builds exportPath and calls ReportExporter.exportReport, ignoring what it produces. onPostExecute then assembles a name on its own: the owner tycoon's display name, an underscore, setting 16640, "_Withdrawals_", and ".xls.", with a doubled space before it. That is a second copy of the exporter's naming rule, and nothing keeps the two in step. If the exporter adds a timestamp, changes the suffix or cleans the display name, the dialog goes wrong without any warning. The order and pending-bills tasks copy the same rule with their own suffixes and stamps, which shows how easily these copies drift apart.

Rather than fixing the copy here, I want exportReport to return the file name it wrote. I store that in a fileName field next to exportPath and show it in the message. Both fields are set on the worker thread and read in onPostExecute, which runs only after doInBackground returns. exportReport and the other exporter entry points have to return the name, and each task that builds the name itself gets the same fix. ReceiptPrinter may then be unused in some of them. The comment about "ABC_17" goes away. If the exporter can fail and return null, the dialog would print "null". The failure path still needs a look. A test should check that the message ends with exactly the name the exporter returns and that a file by that name exists in exportPath.